The integration tests have no way to check rows that the engine writes after an HTTP call returns or a timer fires. Reports and indicator values are produced by background threads, so a single query right away often finds nothing. Tests need to wait a bounded time for those values to appear, so that assertions are neither flaky nor hanging forever.

Today the Db helper in the integration tests only connects and counts. A test that forces a calculation or restarts the daily timer gets its answer before the report, and its indicators, are in the tables, because the jobs keep writing in threads that run on after the response. Reading once with count would race those threads. So I want a polling read. It runs the query every 500 ms and returns the first column of the first row once that value is neither null nor "0". It returns null after 180 seconds, and callers assert on that. Treating "0" as "not yet" fits queries like coalesce(max(...), 0) or count(*). It means such a helper can't be used to wait for a genuine zero.

I return the value as a string from getString, so it works for ids and for JSON indicator values alike. Parameters are bound with setObject, in order. On top of that I add an indicator lookup. It joins indicators to indicators_type and subsystems and filters by report id, type name and subsystem nickname, skipping null values. The timer test's await on the first new automatic report of chain 1 should pin this down: it must return non-null within the limit.